A loan deep link whose text is not a valid URI crashes the loan screen, because the link handler throws while reading the path. Such links should be ignored and left as they are, without a crash. Links with no path segments already get this treatment.

Right now the LaunchedEffect in LoanScreenContentLambda builds a URIBuilder straight from deepLinkData and reads pathSegments. The URIBuilder constructor throws URISyntaxException when the string is not a parseable URI. Nothing catches it, so a malformed link crashes the effect and probably the app. When the parse succeeds but there are no segments, firstOrNull already returns early and leaves the link uncleared. A bad URI should end up the same way: return from the LaunchedEffect early and do nothing.

I'll catch only URISyntaxException around the URIBuilder call, not a broad Exception. That way other failures still show up. The effect keeps the early-return style it already uses instead of being restructured. The same unguarded URIBuilder calls are in the other deep-link handlers: the Phoenix flow, credit factors, accounts tab and card tab. Those get the same guard. In the Phoenix case the guard also dismisses the loader. The comment here should be updated so it says invalid URIs, like ones with no path segments, are left uncleared. A test should feed in a string with an illegal character and check that there is no crash, no navigation and that deepLinkData is not cleared.